Several Robolectric screen tests each carry their own private helper for tapping a row or link that may sit below the fold: SettingsTabTest has tapRow, AccountScreensTest has another tapRow, DeviceDetailScreenTest has tapShown, and DevicesListTest has a local tapShown. They differ in small ways. Some let a frame lay out first and some don't. Some scroll with a hand-built Rect and some use the shared scroll helper. A test that taps an off-screen control should get the same user-like behaviour everywhere from one shared place in testsupport, so these copies stop drifting apart.

Today SettingsTabTest defines Activity.tapRow(view). It idles the main looper for 20 ms so a newly shown row gets laid out. Then it calls requestRectangleOnScreen with a Rect covering the view, so the enclosing scroll view brings it into sight, and finally it calls Screens.tap. AccountScreensTest has its own tapRow(id) that does the steps in another order: scrollIntoView, then Screens.settle, then tap. DeviceDetailScreenTest's tapShown and the local tapShown in DevicesListTest only scroll and tap, with no layout pass at all. PersonalizeNewDeviceScreenTest spells out the same idle-then-scroll sequence inline before its Save tap. The intent is the same in all of them: tap a control the way a user would, after it is visible. The mechanics differ, and that is how flakiness creeps in when one copy gets fixed and the others don't.

The cause is simply that there was no shared helper for "bring into sight, then tap", so each test grew its own. testsupport already offers Screens.tap, Screens.settle and a scrollIntoView extension. The natural gap is one call that composes them. I'll add tapInSight as an extension on Screens, matching how settle is already exposed. Call sites then read Screens.tapInSight(activity, view), next to the existing Screens.tap(activity, view) and Screens.shot. I'm taking a View rather than an id because SettingsTabTest already holds views, like the spoken switch and the guide, and id-based callers can just look the view up.

Ordering matters. In SettingsTabTest a frame is let through before scrolling, because rows that just became visible, such as the adjustment guide box, have zero width and height until laid out. A zero-size rectangle wouldn't scroll anything useful. AccountScreensTest instead scrolled first and settled after. The safest composition is probably to settle, scroll into view, settle again so the scroll takes effect, and then tap by position. I still need to look at what Screens.settle actually idles for, compared with the literal 20 ms idleFor, so the timing doesn't get shorter for callers that relied on it.

Once the helpers go, SettingsTabTest no longer needs the java.time.Duration import and gains import testsupport.tapInSight. The Rect import there still needs a check, since tapRow was its use I can find. AccountScreensTest drops its scrollIntoView import and its tapRow. DeviceDetailScreenTest drops its Activity and Rect imports and tapShown. It gains the scrollIntoView import for its car-save button, which is scrolled without being tapped through the helper. DevicesListTest loses its local function and the Rect import. PersonalizeNewDeviceScreenTest switches its inline sequence to settle plus scrollIntoView, because it takes a screenshot between scrolling and tapping, so it can't use the combined call.

There are edge cases. The dialog button tap in SettingsTabTest stays on Screens.tap against the dialog's decor view, since that button is already on screen inside its own window. The logout tap is followed by a polling loop on isFinishing, and that should behave the same after the switch. A view with no scrolling parent has to pass through scrollIntoView harmlessly.

For verification, the existing tests are the pin. The settings rows must still start EditProfileActivity, PermissionsActivity, ContactSupportActivity and UserRequiredAdjustmentActivity. The spoken switch must still send its command. The dongle and clip detail links must still produce their service calls. If tapInSight ever tapped an unscrolled position, these would fail on the lower rows, like logout and delete account. That makes them a sufficient regression check for the shared helper without a dedicated unit test.